The load-more footer holder looks up its reload text and progress bar through a `ViewIds` helper from an `unnamed` package instead of the app's own resource ids. That holder is one of the last things tying the adapters to that helper, and several adapters are being moved onto the generated ids together. The footer should find `tvReload` and `pbLoading` through the normal `R` ids. Every status must look and read exactly as before: Idle, Loading, Complete, Error and Hide each keep their current visibility and text.

`FooterViewHolder.setStatus` switches on `FooterStatus` and, for each state, looks up the reload `TextView` and the loading `ProgressBar`. It gets their ids from `ViewIds.Id.tvReload` and `ViewIds.Id.pbLoading`. Idle, Complete and Error all show the text, hide the progress bar with GONE, and set `R.string.more`, `R.string.no_more` or `R.string.click_reload`. Loading hides the text and shows the progress bar, and leaves the string alone. Hide sets both views to GONE. The string resources already come from `R`, so the file uses two sources of ids side by side.

The need is consistency, and removing the `unnamed.ViewIds` import. The adapters changed alongside this one, `ReplyAdapter`, `AdAdapter`, `KolAdapter` and `ArticleListItem`, are all leaving `ViewIds` for `R.id`. If this holder keeps its import, the `ViewIds` helper stays on the compile path for no reason. Some places go through `ViewIds.Id` and others through `ViewIds.Ids`. It is unclear why there are two. Nothing in this file depends on that difference, so I won't try to carry it over.

`ArticleListItem` uses an aliased import, `R.id as Ids`, so that its many call sites stay unchanged. I could do the same here. This file already imports `com.zenmeza.beautytouch.R`, though, and only two ids are involved, so writing `R.id.tvReload` and `R.id.pbLoading` directly is clearer and adds no import. I also thought about caching the two views in fields on the holder. That would change more than the id source, so I'll keep the per-call `findViewById` lookups and keep behaviour identical.

The main thing to check is that the footer layout declares `tvReload` and `pbLoading`, so that the `R.id` names resolve. If either is missing or named differently, the build will fail rather than misbehave, and that is a quick check. Apart from the id source, nothing about visibility or text moves. Loading still keeps the last string, and Hide still collapses both views so the footer takes no space.

A test should bind the holder to the real footer layout and call `setStatus` with each of the five states. It should check the text view's and progress bar's visibility for each state. For Idle, Complete and Error it should also check the text against `more`, `no_more` and `click_reload`. One more case is worth covering: move from Error to Loading and back to Idle, and confirm the text is reset to `more`. The wider change has to compile with no remaining references to `ViewIds` anywhere. The adapters changed alongside this one drop that import, and the files not shown still need a look.